The forum list's banner slot handling gets the position of the item being bound through a mutable field on the adapter. It does not receive that position directly. This hidden shared state is fragile and makes the banner logic depend on call order. The banner show/hide decision should use exactly the position being bound, with no adapter-level state carrying it.

Right now onBindViewHolder stores position into the bindingPosition field and then calls handleForumWebItems(holder). That function reads bindingPosition back into a local named position, inside a synchronized(this) block, and uses it for the questions lookup. The comment there already says the lookup should use the position passed to onBindViewHolder. The field is only a side channel for that value. Any other caller of handleForumWebItems would silently see whatever position was stored last, or NO_POSITION if none was. I suspect the synchronized block is there partly because of this shared field, but I'll leave it in place for now since the body may still touch webItemCache.

The cleanest fix is to pass position as a parameter and delete the field entirely, rather than just resetting the field after use. Inside the function the local keeps the same name, so the rest of its body stays unchanged. I need to check for any other reads of bindingPosition or calls to handleForumWebItems and update them. A test should bind holders at several positions in varying order and check that each post-type holder's banner visibility matches the model at its own index.